In ArcProgressBar, the rotation applied for the centre progress text is never undone. The suffix and bottom text are then drawn on the rotated canvas and come out upside down or in the wrong place. Only the centre text should appear rotated.

Right now onDraw works out textBaseline and startX. It calls canvas.rotate with 180f around a pivot built from startX minus the measured text width, offset by 320f, then draws the centre text. The comment says plainly that the rotation is not restored. Everything drawn afterwards sits on that rotated canvas, including the suffix drawn after textPaint switches to suffixTextSize and the bottom text. That is why they come out misplaced.

I wrap the rotate and the centre drawText in canvas.save() and canvas.restore(). I prefer this to calling rotate again with -angle around the same pivot, because it does not depend on recomputing the pivot identically. It also stays correct if more transforms are added inside later. The stale comment needs rewriting to match.

The suffix and bottom text positions were probably tuned against the rotated canvas, so they need checking on a device. A test, probably a screenshot test, should show the centre text rotated and the suffix and bottom text upright below the arc.